The threat scan in GuardAndAvoidBehaviour keeps a redundant copy of the infinity flag just to use it inside the entity filter. As part of a wider tidy-up of these AI behaviours, that noise should go so the filter reads directly, with threat detection behaving exactly as before.

When no projectiles are predicted, the behaviour calls EntityRetrievalUtil.getEntities with a radius of dis / 2.0 and a filter lambda. That lambda skips the entity itself, drops candidates that fail AntiInfinityHelper.execute when infinity is set, and keeps skill users or entities matching a type tag. Before the call, the code copies infinity into finalInfinity, a common way to satisfy Java's rule that a lambda may only capture effectively final locals.

That copy is needed only if infinity is reassigned somewhere. I still need to look at where infinity is declared and make sure nothing reassigns it later in the method. If it is effectively final, capturing it directly compiles and is equivalent, so I drop the copy and use infinity in the filter. Otherwise I would keep the copy. The lambda's logic stays the same. The checks are that it compiles, and that with infinity set, entities rejected by AntiInfinityHelper.execute are still left out of threats.